On the order change screen for PIX recharges, amounts appear with the currency symbol twice. The minimum/maximum hint reads like "Min: R$ R$ 15,00 / Max: R$ R$ …", and the error shown under the value field, when the typed amount is above the maximum or below the minimum, also says "… é de R$ R$ …". Every amount should show "R$" exactly once, the same way the current-value line does. The duplicated symbol looks broken and makes the limits harder to read at the moment the user is trying to correct the amount.

The screen builds its amount texts by concatenating a literal with the output of RecargaUtils.maskValores. That helper formats whole centavos in pt-BR, and when its second argument is true it already prepends "R$ ". txtValorAtual uses it correctly: "Atual " plus the masked value. But txtMaxMin puts a literal "Min: R$ " and " / Max: R$ " in front of maskValores(..., true), and the two setError messages for the maximum and minimum limits end their literal with "de R$ " before calling the same helper. The symbol is therefore written twice in all three places.

There are two ways to fix it. I could keep the literal "R$ " and pass false to maskValores, or I could keep true and drop the symbol from the literals. I prefer the second. maskValores then stays the only place that decides how the currency symbol looks. That matches txtValorAtual and the value field itself, which the helper class fills with maskValores(0, true) and re-masks with true on every keystroke. The result would be "Min: R$ 15,00 / Max: R$ …" and "O valor máximo para comprar recarga com PIX é de R$ …". The validation logic doesn't change: the comparisons against getAlterValMax and getAlterValMin, the requestFocus and the return false all stay the same. There is a nearby comment about how many characters precede the amount in the field. It concerns tvValor, not these texts, so I leave it alone.

Edge cases are few. Zero limits would render as "R$ 0,00", and large limits get "." thousands grouping from the formatter, so the only text that changes is the redundant prefix. Other screens probably build strings the same way, so the rest of the project needs a search for literal "R$ " placed before maskValores(..., true). A test should check that the hint and both error messages contain "R$" exactly once, for example with a minimum of 1500 giving "Min: R$ 15,00". It should also keep the existing assertion that maskValores(1500, true) returns "R$ 15,00", since the fix depends on that behavior.